The imports from com.chartboost.heliumsdk.impl in several view-model and helper files are in arbitrary order, so they trip the import-ordering lint and add churn to diffs. They should be sorted alphabetically and consistently across these files, with no change in behavior.

This file imports FileDownloader, DiyResourceCache, DownloadedSounds, SoundFileControl and DiyResourceApi from the com.chartboost.heliumsdk.impl package, in that order. That is not lexicographic. FileDownloader sits ahead of the Diy* and Downloaded* names, and DiyResourceApi comes last. The fix is to reorder the block to DiyResourceApi, DiyResourceCache, DownloadedSounds, FileDownloader, SoundFileControl. The androidx imports before the block and the com.kika imports after it already sort correctly, so I leave them alone.

I only reorder and do not remove or merge anything, because every symbol is probably still used and the set of imports stays identical. Other files with the same kind of jumble, such as the ones importing ButtonEffectFiles or UserVipManager, get the same treatment so the codebase stays uniform. No behavior changes, so there is nothing for a test to pin down beyond a clean compile and a passing import-order check.